The POI screens reach POI storage through two separate data-access classes in different packages, and their method names differ. The save and detail screens should both go through the single shared POI data-access class, so that creating, editing and viewing a POI use one consistent storage layer.

SavePOIActivity currently imports PoiStore from app.map.lib.common.db and calls findByUuid to decide between update and insert. POIDetailActivity instead uses POIDao from a different package. The consolidated class is PoiDao in app.map.common.lib.db, which still has getInstance and update but exposes the UUID lookup as queryByUuid. So in save() I switch the type and instance call and rename the lookup. The edit-versus-insert logic stays the same: a non-null result for the POI's UUID still means the stored row is overwritten. The class comment that names the store where points are written also needs updating.

Other parts of the project move along with this. The detail screen switches to PoiDao, moves to the renamed ConfirmDialog callback and message builder, passes the "modify" flag when it opens the editor, and returns early from updateMapLoadButton when poi is null. Any remaining callers of the old classes still need a look. A test should save a new POI, then save it again with the same UUID, and check that the second save updates the row and reports upload_suc.